The feed's remote sync code still refers to the cache and the list builder under "Ad" names (AdStore, AdListBuilder, listGroupAds), even though what they hold and build are feed articles. This misleads anyone reading the feed code. The naming should describe articles, and behaviour should stay the same.

Right now ItemFetcher takes a FeedApi, an AdStore and an AdListBuilder. In storeItem it converts a FeedEntity with converter.listGroupAds and puts the result into the store with putAll. The data here is feed content, so the "Ad" wording, and "group ads" most of all, names the wrong thing. The types in app.ad.store are being renamed to ArticleCache and ArticleListBuilder. The builder's methods are renamed to match: listFeedArticles, listArticles and listFeedEntryArticles. This is a pure rename. It does not add a wrapper type or alias, because that would leave two names for one concept.

This file needs the new imports, field and constructor parameter types, and the new builder method name. NetworkSyncer, StoreSyncer, RemoteApiImpl and both factory providers need the same treatment, and any remaining callers probably do too. Nothing about behaviour changes. Existing tests that check storeItem passes the converter's output to putAll should only need the new names, and should still pin down that the converted list reaches the cache unchanged.